The option chart's time-scale renderer reads the first and last data points of the first option series through a helper class named `m`, calling its methods `g` and `i`. What those calls do is unclear from the names, so the code is hard to read and review. They should be replaced with clearly named, standard equivalents, and the scale range must come out exactly as it does now.

In OptionXRenderer, after drawing the two border lines, the code takes the point list of the first series of `optionChart.getOptionSeries()`. It reads one point into `firstPoint` through `m.g` and another into `lastPoint` through `m.i`. Each result is null-checked: when it is null, `d2` or `d3` stays at 0.0D, and otherwise it takes the point's `getX()`. Those null checks only make sense if the helpers return the first and last element, or null for an empty list. So I am replacing them with Kotlin's `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`. I am not using `first`/`last`, because those throw on an empty list and would turn the empty case into a crash. The import of `c.a.m` gives way to `kotlin.collections.CollectionsKt`.

The same `g`/`i` calls appear in several other classes, such as TimeScaleRenderer2, HistoryLoader and MainLinearRenderer. Those get the same treatment so the name means the same everywhere. Any remaining uses of the `m` class across the project still need a look. A test should check three cases: an empty point list leaves both bounds at 0.0; a single point gives the same X for both bounds; and a longer list gives the first point's X and the last point's X, in that order.